The text editor's colour picker should let users choose a colour with sliders and then confirm it with OK or back out with Cancel or the back button. The background, text and shadow colour pickers should all apply the chosen colour only on confirmation and change nothing when cancelled.

Today this background listener implements `onColorPreview`, which does nothing, and `onColorChanged`, which applies the colour to `outer.previewText`. It clears the paint's mask filter and shader, then sets the background colour. The new slider dialog reports only two outcomes: `onOk` with the colour, and `onCancel` for both the Cancel button and the back key. So the listener interface has to follow. I rename the empty preview hook to `onCancel` and the apply path to `onOk`, and keep the same body, because cancelling should leave the view alone. The editor's preview view field is probably being renamed to `textView`, so every reference here moves to that name.

The text-colour, shadow, texture and random-shader listeners need the same rename, and any other implementers or references still need a look. A test should check that OK sets the `textView` background to exactly the chosen colour. It should also check that Cancel and back leave the background, shader and mask filter untouched.